When the password-reset request cannot be sent or completed, for example because there is no network or the server is unreachable, the reset screen crashes instead of responding. The user should instead see a message that the password could not be reset and that they should try again.

Inside the doAsync block, ResetPasswordFragment fills the password object with the email verification code and customer email. It then calls activityObj.apiService!!.ResetPassword(password).execute() synchronously. Only the outcome of a completed call is handled, through response.isSuccessful and the code after it. If execute() throws, as Retrofit does on connection failures, timeouts or conversion errors, nothing catches the exception. The background task dies and the user gets no feedback, or the app crashes, depending on how doAsync reports the failure.

I'll wrap just the execute() call in a try expression that yields the response, so the existing success and failure branches stay as they are. On an exception I log e.message under the same "Response" tag, show a Snackbar on resetPasswordBtn via uiThread with a generic retry message, and return@doAsync so the later code never sees a missing response. Catching Exception broadly fits here because any failure means the same thing to the user. A test should simulate execute() throwing and check that the Snackbar appears and that the success path does not run.